In the sample report the formula code builds, three elements are meant to be horizontally centred but are not: the "Blbost" label in the page header, the field for the second data column in the item band, and the same field in the group header. Each passes ElementAlignment.MIDDLE as its horizontal alignment, and MIDDLE is a vertical value. The fix should make each element's horizontal alignment a real horizontal value (centred), keep vertical centring, and so make the sample a correct example to copy.

The mp.label and mp.field helpers take two alignment arguments at the end. Going by the other calls in the same code, the first is horizontal and the second vertical: the page footer label uses RIGHT then MIDDLE, and other elements use LEFT then MIDDLE. Three calls pass MIDDLE in both places. They are the header label at 20,10, the item-band field at 220,0 and the group-header field at 220,12. MIDDLE is vertical, so the horizontal slot holds a vertical value. How the engine treats that still needs a look. It probably falls back to a default, or it ignores the value, and either way the text would not be centred as intended.

The fix is to pass ElementAlignment.CENTER as the horizontal value in those three calls and leave MIDDLE as the vertical one. I could instead check alignment inside the helpers, but that touches shared code. Fixing the three call sites keeps the change small and in line with how the other elements already call the helpers. Nothing else needs to change. The widths, positions, fonts and field names stay as they are, and so does the nField with format "0.000".

I should also check mp.box2 and any other helper calls for the same mix-up, though none seems to pass a vertical value in the horizontal slot. A test should render the report and confirm that these three elements resolve to horizontal centre alignment, while the footer label stays right-aligned and the others stay left-aligned.